The integration step still checks SDK integration with the old app-registration call, which sends the account key and environment from the SDK settings. Integration is now meant to be confirmed against the current session, using the session id and token the SDK already keeps in its store. The step should verify integration that way, so the result reflects the live session rather than static configuration. The step also still attaches a listener registry to its bus, which is no longer wanted.

Right now `IntegrationStep` shows a progress dialog and starts a worker thread. If an app key is present, that thread calls `eventManager.registerApp` with the app key, `sdk.getSettings().getAccountKey()` and `sdk.getSettings().getEnvironment()`. It then posts the outcome to the main thread after a fixed 4 s delay. I want to switch that check to `integrateSdk` and pass the app key plus `sdk.getStore().getSessionId()` and `sdk.getStore().getToken()`, so the result is tied to the active session and not to settings values. The threading and the delayed handler stay the same. The only other edits to this flow are renaming `registerApp` in the comments.

In `registerBus` I drop the `attachBus(ListenerRegistry.getInstance())` call. Other files probably need to change with this. The event manager has to expose `integrateSdk` with that signature and return a boolean. I still need to check that nothing else depended on the registry being attached here. Session id or token may be empty if the step runs before a session exists, so that case needs a look. A test should confirm that `integrateSdk` receives the stored session id and token, that its boolean drives the success or failure message, and that no call is made when the app key is empty.